The login-reply callback used by the goods page no longer fits the project. It still refers to the old fragment type and to callback, error and toast types from packages that have been reorganised. It also implements success and failure methods that the result-callback contract no longer declares. As a result it fails to compile and cannot be registered. It needs to work against the current fragment and callback interface, with its page-type behaviour unchanged.

Today LoginResponseCallback holds an IntegralExFragment and implements ResultCallback through onSuccess(Object) and onFailure(ApiError). On success it returns early if the activity is missing or finishing. Otherwise it picks type 1 only when the first data entry has auth 1, and type 0 in every other case, then calls loadType. On failure it sets currentType to 0 and calls loadType. The problem is the surrounding code. The fragment is now GoodsFragment. The callback interface lives in app.callback2, and its methods are onResult3(Object) and attachRequest(ErrorInfo). ErrorInfo and ToastUtil moved to app.error and app.toast. Sibling callbacks such as GoodsCallback are being moved the same way.

I'll rename and retype rather than add an adapter around the old method names. The interface itself changed, so keeping onSuccess and onFailure would leave its methods unimplemented and the class would not compile. The method names are unclear, but I'll match them exactly. I'm keeping the bodies as they are, including the activity guard and the failure path that always reloads type 0. Whoever constructs this callback must now pass a GoodsFragment, so that call site needs a look. A test should check that the result is type 1 only when auth is 1, type 0 on failure, and that nothing loads when the activity is finishing.